Several screens read items from their adapters or option lists with explicit casts to the bean type, such as (MinePolicyBean) adapter.getData().get(position). The lists are already typed, so the casts are noise that hides intent. Remove the redundant casts across the app, with no change in behaviour.

In this activity, onDeductConfirm and showPolicyState each fetch the row's MinePolicyBean from adapter.getData().get(position) and cast it. That cast only does anything if getData() returns a raw or Object-typed list. I take the adapter field to be parameterised with MinePolicyBean, which makes get() return the bean directly and the cast redundant. I should still confirm the field and adapter declarations before removing it. If the field turns out to be a raw BaseQuickAdapter, the right move is to type the field, not to keep the cast. The same pattern appears in other screens: the product and analysis lists, common problems, exhibition customers, repair records, and the house-valuation pickers. I want to clean them up together.

Runtime behaviour stays the same. Deduction still passes bean.getOrderId() and the position to presenter.manualDeduct, and showPolicyState still sets showDeductBtn to 0 on the row at that position. A successful compile is the real check. A light test should confirm the deduct flow still hides the button on the right row.